ComposeSwitchLambda's two toolbar buttons, kinds 19 and 20, are meant to open their dialogs. Today StateAction's switch has no case for them, so clicking either button does nothing. Both kinds should set their state to true, which shows the dialog.

StateAction is the merged click for rows that write one MutableState. Its switch sets OverlayState.LYRIC_OFFSET for kind 16 and OverlayState.VISUALIZER_OPTIONS for kind 22, and kind 27 goes back through the NavController. ComposeSwitchLambda builds StateAction with kinds 19 and 20 for its two toolbar buttons. Those kinds fall through the switch without writing anything. Their state is probably a plain Boolean visibility flag, not an overlay enum, so the fix is to write Boolean.TRUE rather than an OverlayState value.

The two kinds share one body, so I give them stacked case labels instead of a second StateAction type. I also update the class comment so it lists 19 and 20. Other kinds should behave as before, but I still need to check whether the switch has a default branch. A test should click kinds 19 and 20 and confirm the state becomes true. It should also confirm that kinds 16 and 22 still set their overlays.